The barcode scanner's Compose code is hard to follow because it refers to layout pieces by opaque names such as `g_2.a_2.a`, `b1.G_2`, `d1.e_2.a_2.b_5`, `d1.e_2.a_2.g_4` and `b1.t_2.b`. Nothing in those names says what each one is: the base modifier, the measure policy, the node constructor, or the setter for each node property. I want the box layout for the camera preview and the torch overlay to use the real Compose names, so the code reads clearly and can be maintained. What the screen renders and how it behaves must stay exactly the same.

Two places in this file use the opaque names. The first is the box around the camera preview. It begins a replaceable group with key 733328855. It builds a measure policy through `d0.j_2.c` with a default alignment and `false` for content propagation. It takes the composite key hash and the local scope, then checks that the applier is a `v0.d_2` before it creates or reuses the node. After that it writes the measure policy and the composition locals through `h1_2.a`, and writes the key hash only on insert or when the hash changed. The second place is the torch overlay and the preview factory call. Both of these pass the empty base modifier, `g_2.a_2.a`, into a fill-size helper.

The logic is fine. The trouble is that every Compose concept arrives through a name that says nothing. A reader can't tell that `d1.e_2.a_2.g_4` sets the measure policy while `f_4` sets the resolved composition locals. They also can't tell that `I0.b_2.a_2.a` is the top-start alignment. That makes the node-emission sequence risky to touch.

I plan to swap each opaque reference for its named Compose equivalent and change nothing else. The base modifier becomes `Modifier.Companion`, and the local type becomes `Modifier.Companion`. The policy's type becomes `MeasurePolicy`, and the alignment becomes `Alignment.Companion.getTopStart()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Its factory-specific type goes away, and I use the plain `Function0` instead. The materializer comes from `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last one typed as `Function2`. I keep the call shapes, group keys, argument order and the `0.99f` alpha as they are. I don't want to rewrite this into a higher-level `Box` call, even though the group structure points that way. That would change the group keys and the recomposition shape, and it would grow a naming cleanup into a behaviour change. The same mechanical replacement seems to be under way in other Compose files that emit boxes and columns, so doing it the same way here keeps the files consistent.

The risk is in the pairing. If I swap which setter goes with which value, for example giving the locals to the measure-policy setter, the code may still compile through the raw function types but break at runtime. So I keep the order strict: measure policy first, then locals, then the conditional key-hash write. I also need to confirm that the raw `Function0` and `Function2` locals still fit wherever `nodeFactory` and `keyHashSetter` are consumed further down. The `CameraPreviewUpdater` class already implements `Function2`, so I should check that the new import doesn't clash with or duplicate an existing one. The `Modifier` import may end up unused, because I write fully qualified names inline. That is harmless but worth tidying.

Other files that build boxes the same way probably need the same treatment so the naming stays consistent. I'll look at them rather than assume which ones use this pattern.

A compile alone isn't enough check, because the raw function types weaken type checking. An instrumented Compose test should show the scanner screen with the camera preview filling the available size and the torch overlay drawn on top. It should also show that recomposition doesn't re-insert the node or rewrite the key hash when nothing changed. If that passes, the behaviour is the same as before.